When a user opens a car card and leaves it before the background loads finish, for example because the address lookup is slow, the late results still run against the card. Setting the address text, filling in the fields, or showing an error and closing the card then happens on a card whose views are already gone. That can crash the app or pop fragments the user never asked to close. Results that arrive after the card's view has gone should simply be dropped, and the user's navigation should be left alone.

Today the fragment does its network work in @Background methods and hands the results to @UiThread methods: showMainObjectInfo, showCustomFields, setAddress and showError. Those posts go to the main thread and run whenever they get there. Nothing checks whether the fragment still has a view. If the user goes back while, say, getAddress is still waiting on the server, setAddress later calls address.setText on a view that has been destroyed. Worse, showError toasts with getActivity() and calls mCallbacks.getNavigationHelper().removeFragment(). That would pop whatever fragment the user is on now.

Cancelling the background work through BackgroundExecutor, which is already imported, is the obvious alternative. It does not cover a blocking socket read, though, which ignores interruption, and the result would still be posted. So I prefer to guard at the point of delivery. AndroidAnnotations' @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) makes each generated UI call a no-op once the view is gone. I'll add it to all four UI-thread methods, not just setAddress, because each one touches views or navigation. I'll also update the comment in the loader so it says the posted show calls are skipped when the view is gone, the same as setAddress and showError. One edge case is a result arriving after the view is destroyed but while the fragment object still exists. That is exactly the state being guarded, so nothing runs.

The test should replace getAddress with a stub that waits without responding to interrupts, then open card 1. It waits until the number field is filled, removes the fragment, and only then releases the stub. After letting the main thread run briefly, the last fragment tag must still be empty, meaning no error path closed anything further and nothing crashed. I'll pull the proxy-swapping code into a shared replace helper so the existing customFieldsFailing test can reuse it.